The splash-screen picture target is written against Glide types and a callback method with unclear names that do not match Glide's public target API. It should plug into Glide's regular bitmap loading, so the splash container appears only once a picture arrives and stays hidden if loading fails.

Right now PictureTarget extends com.bumptech.glide.f.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.a.c_2). Those names are unclear, and they don't line up with the readable chain SplashSubscriber now uses: Glide.with(...).load(...).asBitmap().into(...). So this class probably won't compile against that chain, or its callback won't be called. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The wildcard generic has to match exactly or be left raw, or @Override fails. I'm not using BitmapImageViewTarget because it would set the image on its own. This class needs its own callback so it can make subscriber.activity.mContainer visible before the bitmap is set. Implementing Target directly would only add boilerplate.

The body of the callback stays as it is. Nothing in this class handles failure, so a failed load should leave the container hidden. I still need to check that SimpleTarget's failure hook does nothing by default. This moves together with the other call sites that now use the readable Glide, RxJava and EventBus names. A test should check that a successful load makes mContainer VISIBLE and sets the picture, and that a failed load leaves it hidden.